The hype train expanded presenter no longer lines up with the shared APIs it calls. The view models it builds (expanded panel, conductor, level emote), the annotated-spannable helper, the currency formatter, the clickable span argument, the chat mode metadata provider and the state machine constructor now use different parameter and property names. Its named arguments and the metadata call are stale, so the presenter breaks the build. The presenter should be brought back in line with those APIs, with no change to what the expanded hype train panel shows or how it behaves.

Today the presenter sets up its state machine with a `State.Loading(isVisible = false)` initial state and passes `processStateUpdates` under the old `updater` parameter name, with `handleActions` under `actionHandler`. It builds `HypeTrainExpandedViewModel` with fields such as `levelValue`, `levelTargetText`, `levelTargetSpannable`, `subConductorViewModel` and `bitsConductorViewModel`. It builds `HypeTrainEmoteViewModel` with `available` and `HypeTrainConductorViewModel` with fields prefixed by `conductor`. It calls `annotationSpanHelper.createAnnotatedSpannable` with `stringRes`, `imageMap` and `contextualInt`. It also calls `getFormattedPriceWithSymbol` with `fractionDigits`, builds `AnnotationSpanArgType.BoldClickable` with `clickEvent`, and calls `chatModeMetadataProvider.getChatModeMetadata()`.

The cause is that these shared types and helpers have been renamed around this file. The banner presenter and banner view delegate are being updated to the same new names: `resId`, `annotationSpanArgTypeMap`, `quantity`, `isGoldenKappaTrain` and so on. So the renamed API is settled, and this presenter is a caller that has to follow it. Nothing about behaviour needs to change. Each value keeps flowing into the same slot under its new name.

I could add overloads or deprecated aliases that keep the old names working. That would leave two vocabularies for the same things, and the sibling presenters are already moving to the new names. Renaming the named arguments at each call site keeps this file consistent with them. The metadata provider now exposes a property, so I read `chatModeMetadata` directly instead of calling a getter. I'll check that nothing else still expects the old function.

There are a few subtle spots. The `createAnnotatedSpannable` calls mix named arguments with a trailing spread `*arrayOf(...)` or `*args`. That only compiles while the named arguments sit in their declared positions. I need to confirm that `resId`, `annotationSpanArgTypeMap` and `quantity` come in that order, ahead of the vararg, in the helper's signature. The `quantity` argument must still carry `subsTarget`, because the comment says it picks the plural form of the learn-more string. `minorUnitDigits = 2` must still produce a two-decimal USD price for the pinned-chat target. The emote mapping must keep its meaning under `isUnlocked`. Level rewards are marked unlocked by default, and after a fetch each one is unlocked only if `userEmoteIds` contains it, so an empty result still marks every level emote locked. The conductor mapping must keep username, display name, contribution and badge URL in matching slots. All four are the same kind of value, so a mix-up would still compile and could slip through.

Beyond this file, the remaining callers of these view models and helpers need the same treatment. That probably includes the expanded view delegate, which reads the expanded and conductor view model fields. Those users should be checked alongside this file. Any test fixtures that construct these view models by name will also need updating.

A test should pin down the mapping from a hype train execution to the expanded view model. The level value, the sub and bits conductors with their display name, contribution and badge URL, the golden kappa flag, and the all-time-high fallback to `NONE` should all land where expected. Level emotes should start unlocked and follow `userEmoteIds` after a fetch. The learn-more spannable should be built with the subs target as its plural quantity. The paid pinned-chat target should format as a two-digit USD price.